On the main screen, tapping the menu, text-guide or video-guide button twice in quick succession runs the action twice. That can open a second copy of the screen or the guide. A repeat tap that arrives before the first one has been handled should be ignored, so that each button acts once per deliberate press. The other screens' back, menu and settings buttons should behave the same way, so that a quick double tap never sends the user somewhere twice or finishes an activity twice.

Right now `inject` binds `recyclerView` and `defaultviewempltylist`. It then hooks R.id.menu, R.id.textGuide and R.id.VideoGuide to listener classes named `MainActivity$$ViewInjector$1`, `$2` and `$3`, each built from the injector and the target. Those classes have no body in this file and they are not debounced. Judging from the binding strings, they probably call `ClickMenu`, `ClicktextGuide` and `ClickVideoGuide` directly. That is why a double tap reaches the activity method twice.

I want the guard in the binding layer rather than in the activity. One option is a boolean flag or a timestamp check inside each `Click*` method. That spreads the same logic across every activity, and someone has to remember to clear the flag. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`, whose `doClick(View)` runs only for a click that is not a repeat. So I'll write three static nested listeners in this injector that extend it: `MenuClickListener`, `TextGuideClickListener` and `VideoGuideClickListener`. Each stores the injector and the `MainActivity` target and forwards `doClick` to its method. Named nested classes keep the whole binding readable in one file, and the names match the buttons instead of opaque numbers. The `injector` field goes unused. I'm keeping it so the constructors match the existing `(this, target)` calls.

Edge cases. I still need to check whether the debounce gate in the base class is shared across all listeners or kept per instance. If it is shared, a tap on menu followed right away by a tap on textGuide could drop the second tap. For buttons that each navigate away, that is probably acceptable, but I want to know for sure. The binding description strings such as "method 'ClickMenu'" stay as they are, so a missing view still produces the same `findRequiredView` error. `reset` only nulls the two fields and does not touch listeners. I'm leaving it alone.

Other injectors need the same treatment so behaviour is consistent. MorePhotoActivity gets menu and back. LoadDocumentActivity gets the back button to `GoBack`. RecentDownlaodActivity gets back to `ClickBak`. SettingActivity gets back, use guide, rate, share and recent download. Each needs the import and its own named nested listeners. The remaining injectors in the project should get the same look, and the old numbered listener classes can go once nothing refers to them.

A test should inject a fake `MainActivity` and call `performClick` twice in a row on the menu view. It should assert that `ClickMenu` runs exactly once. After the main looper drains, a further click should get through again. The test should also pin down the mapping: textGuide calls only `ClicktextGuide`, and VideoGuide calls only `ClickVideoGuide`. Injecting against a layout that lacks one of the ids should still fail with the existing message.